The public selector field in h_2 is named `c`. That tells a reader nothing about its purpose, which is to pick the rule that hasMinimumItems and validate apply. The name should describe that role, so callers and maintainers can understand the class without tracing the constructor.

In h_2 the constructor stores its index argument in the public final int `c`. hasMinimumItems and validate copy `this.c` into a local `type` and switch on it. The Javadoc already calls the field the selector. The one-letter name gives no hint of that and sits awkwardly next to the class's other single-letter names. I am renaming the field to `selector` rather than adding an accessor or keeping `c` as an alias, because a plain rename keeps the field public and final and introduces no second name to keep in sync.

Behaviour stays the same. The constructor assigns the index, both switches read the same value, and each fallback default is unchanged. Because the field is public, I still need to check for outside references to `h_2.c`. The sibling class g_2 uses the same pattern, and I am renaming its field too so the two stay consistent. A test should construct instances with a few indices, confirm that `selector` equals the argument, and check that hasMinimumItems and validate give the same results as before.